The shared wallpaper grid adapter in app.home is still called WallpaperAdapter2, and its click listener WallpaperClickListener2. The "2" suffix says nothing about what the class does, so anyone reading the activities and fragments that show wallpaper grids has to open the class to find out. Give these classes descriptive names. Behaviour must stay exactly the same for every screen that uses them.

Many screens build the same grid adapter: AutoWallChangerActivityNew, AutoWallChangerActivity, DownloadWallsActivity, ChargingWallpaperListActivity, StaticImageListActivity, CommonHomeFragment and FavFragment. Each one creates it with a context, a wallpaper list and an int, then hangs it on a RecyclerView with a GridLayoutManager that uses WallpaperSettings.retryCount columns. The listener classes DeleteConfirmListener and WallpaperClickListener2 also hold a WallpaperAdapter2 field. The name gives a reader no hint that this is the grid adapter. I'm renaming it WallpaperGridAdapter and renaming the click listener to WallpaperGridClickListener to match.

This is a pure rename. Constructor arguments stay as they are, including the 3 passed in AutoWallChangerActivityNew, and so do the release() call in teardown and fields like gifEnabled and byCategory. I'm not merging or reshaping the adapter, because that would risk behaviour changes on screens I'm not otherwise touching. In AutoWallChangerActivityNew I'm also renaming the local wallpaperAdapter2 in the cleanup path to gridAdapter, so the old name doesn't linger. Every import of app.home.WallpaperAdapter2 has to be updated across the project. Other files probably reference it too, and I'll find them by searching for the old names rather than relying on the compiler alone, in case something refers to them by string. There's no behaviour to test. A clean build with no remaining WallpaperAdapter2 or WallpaperClickListener2 references, plus a quick check that each grid screen still loads and responds to taps, is enough.